Several public names in the evaluation code are misspelled or misleading. On the evaluation session, `getMissingAttributeExceptioins` and `setCurrntRuntimeRule` have typos. `getIncomingPrincipalsHashMap` returns a `HashSet`, not a map. The retriever configuration constant `PIP_RETRY_INTERNAL` is meant to name a retry interval. A `BoolEvaluator` parameter is called `mAuthorizerbean` even though it is a map of PIP configurations. These names make the code harder to search and read, and they invite mistakes. I want them spelled correctly and named for what they hold, with callers updated and behaviour unchanged.

The authorization server reads the missing-attribute exceptions through `evalSession.getMissingAttributeExceptioins()` in three places where it decides the outcome. In each, if the list is non-empty and the result is neither PERMIT nor DENY, it throws the first `CredvarException`. The same getter is used where rule and target evaluation record a `CredvarException` on the session. Before each rule is evaluated, the current rule is set through `setCurrntRuntimeRule`. None of this logic is wrong. The names are just misspelled, so anyone searching for "Exceptions" or "Current" misses these methods.

The fix is a straight rename on the session class: `getMissingAttributeExceptions` and `setCurrentRuntimeRule`. I also rename `getIncomingPrincipalsHashMap` to `getIncomingPrincipals`, because it returns a `HashSet<Principal>` and the old name misdescribes it. I could keep the old methods as deprecated delegates. These look like internal API used inside the project, though, so I prefer one clean rename and updating every caller. Before I rely on that, I still need to check that no external plugin calls these methods. Custom eval functions such as `MatchPrincipalsEvalFunction` cast the handle to `EvalSession`, so third-party functions probably do the same and would break on the rename.

Alongside this, `RetrieverConfiguration.PIP_RETRY_INTERNAL` becomes `PIP_RETRY_INTERVAL`. Only the Java identifier changes. The string value "failed.server.retry.interval" stays exactly as it is, so existing configuration files keep working. `BaseAttributeRetriever.isPrimaryConnectionActive` is the user I know of and needs the new name. In `BoolEvaluator.initOOTBAttributeRetrievers`, the parameter `mAuthorizerbean` becomes `ootbPipConfig`. The Javadoc currently says the parameter shadows an mbean field of the same name. After the rename that is no longer true, so I rewrite it to say the map takes each out-of-the-box PIP's name to its configuration. The sentence about replacing earlier built-in retrievers stays.

There are no real edge cases, since behaviour must not change. The missing-attribute check still compares `result` against PERMIT and DENY and still throws element 0. The rule setter still assigns `currentRuntimeRule` and clears `m_currentRule`. I need to update every call site: the three outcome checks, the rule-level catch, the two target-level catches, the rule setter call, and the principal loop in `MatchPrincipalsEvalFunction`. I should also grep for any other users in the project, including reflection or string references, before removing the old names.

The compiler is the main test here. Beyond that, existing tests should still show that an evaluation with a missing attribute and no PERMIT or DENY raises the recorded `CredvarException`, and that a PERMIT or DENY result suppresses it. A retriever test should confirm the retry interval is still read from "failed.server.retry.interval", so that a recent failure inside that window marks the primary connection inactive.